When someone pays for an order with Ourpay, the payment success screen shows only the order number and the thank-you text. The Ourpay panel on that screen is always hidden, so the customer never sees how the order will be split into instalments or what each one costs. After a successful Ourpay checkout, the screen should show Ourpay's schedule message and the order's planned instalment amounts. Orders paid any other way, such as Masterpass or the reference-number flow, should keep the panel hidden. Customers need to know what they will be charged and when.

Right now setupViews in PaymentSuccessController fills in the order number and the thank-you text, then sets mOurpayDetailsContainer to GONE every time. newInstance takes only the order number and puts it in the Bundle. So the screen has a place for Ourpay details but never gets any data to put in it. The missing piece is the instalment plan. CheckoutController already holds the current order, and mValue.getOurpay() returns a GetCurrentOrderOurpay with planned transactions. I need to pass that plan to the success screen.

Controller arguments live in a Bundle so they survive being recreated. I'm assuming GetCurrentOrderOurpay is neither Parcelable nor Serializable (still worth checking), so I'll store it as a Gson JSON string under a new key, the same way model objects get serialised elsewhere. I can then pass null for non-Ourpay payments. Gson writes a null object as "null", and reading that back gives null, so one check on the plan decides both whether the panel shows and whether it gets content. I'll widen newInstance to take the plan rather than adding a second factory. That way every caller has to decide, and MasterpassController and MainActivity will pass null explicitly. CheckoutController will pass the plan only when mPresenter.isOurpaySelected().

For what goes in the panel, I'd rather reuse the existing Ourpay pieces than write new layout. I'll build an Ourpay object in the POSTCART state, mark it available, and run OurpayStateManager.applyPaymentState so it chooses the right message key. I'll turn that key into text with mActivity.getTemplateText and put it in a TextView. Below that goes OurpayGraph.createPlannedTransactionsView with the plan's planned transactions. The last argument is false, which I take to be the non-interactive variant. This keeps the post-order wording and instalment display consistent with the pre-checkout widgets. The views are added in setupViews. If setupViews can run more than once on the same container, the children could be added twice. That probably doesn't happen, because the view is inflated fresh, but I should check.

Edge cases: a plan with an empty planned-transactions list still shows the message. A null plan keeps the old GONE behaviour exactly. mPresenter.onPaymentCompleted() still runs in both cases, so the rating prompt is unaffected. The class Javadoc should describe the schedule.

Tests should cover both branches. In the non-Ourpay checkout job, ourpay_panel_holder must not be shown. In the Ourpay job, the visible texts in that holder must include "Your Ourpay payment schedule." and the instalment amounts, which in the test basket are "$21.74" and "$21.73". That checks both the message lookup and that the real order's plan arrived through the Bundle.